The remote playback listener's callbacks are named a() through f(), so nobody can tell which cast event each one handles. Status-update handling sits in a() and the rest are empty. We want descriptive callback names, so each event is easy to find and is not wired to the wrong handler.

RemoteProgressListener overrides six callbacks. Only a() does any work: it reads remoteClient.getMediaStatus() and ignores updates that have no status. b() through f() are empty. The letters also fail to line up across layers. The dispatcher class ar forwards its own e() to the listeners' f(), which is the ad-break event. Meanwhile q calls the listeners' e() before sending a request. That mismatch is an easy place to wire something wrong. Adding comments would not fix it, because callers would still invoke bare letters.

So I am renaming to onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. The rename has to happen everywhere at once, or the @Override annotations stop compiling. That covers the k and j interfaces, which still need a look, the forwarding in ar, and the pre-send loop in q. Behaviour should not change. A test should check that a status update still reaches the player through onStatusUpdated, that a null status is still ignored, and that ar's ad-break forwarding reaches onAdBreakStatusUpdated rather than the request callback.